The static bounds-check helpers on ByteString have single-letter names, `o` for the range check and `s` for the index check. Call sites in subclasses and tests read as noise. The helpers should have descriptive names that say what they check, and they should still throw the same exceptions.

ByteString exposes two static checks. `o(start, end, size)` verifies 0 <= start <= end <= size by OR-ing start, end, length and size - end, and throws IndexOutOfBoundsException if any is negative; otherwise it returns end - start. `s(index, size)` verifies 0 <= index < size and throws ArrayIndexOutOfBoundsException. Their doc comments already describe them, but the names don't, so callers like the BoundedByteString constructor and `byteAt` read cryptically. I'm renaming them to `checkRange` and `checkIndex`. Wrapping them or adding aliases would only keep the opaque names alive. The bodies, signatures and exception messages stay as they are.

The same cleanup renames the subclass accessors and the `o` field to `bytes`. So every caller of `o`/`s` has to move too, including BoundedByteString's constructor and `byteAt`. Other call sites probably exist and still need a search. The test should pin behaviour down: `byteAt(5)` on a length-5 string throws ArrayIndexOutOfBoundsException, and offset 8 with length 5 on a 10-byte array throws IndexOutOfBoundsException.